The news list scaffold content class declares its state holders with unclear type names such as g0_2 and K0_2, and its skip check casts to ComposerImpl and calls x() and P(), whose meaning is not obvious. Anyone reading or changing the news screen has to guess what these types and calls are. I want the class written against the readable Compose types for its states and against the public Composer skip API, with the same behaviour. The classes that build and pass these states into it should use the same types, so the news UI reads consistently and stays easy to maintain.

NewsListScaffoldContent is a Function2 that holds eleven values: loading, title, error, query, search and page state holders typed as g0_2, a focus requester, the activity, a coroutine scope, a field called snackbarHostState typed as K0_2, and the changed flags. In invoke it tests whether the low two bits of the changed argument equal 2. Only in that case does it cast the composer to ComposerImpl, and if x() returns true it calls P() and emits nothing. In every other case it builds the top bar and the body.

What makes this hard to work with is that none of these names says what it is. From how the values are used, the g0_2 fields are probably mutable state holders, and x() and P() look like the skip query and the skip-to-group-end call. So I plan to type the six state fields and their constructor parameters as MutableState, and the K0_2 field as DrawerState. I will also drop the ComposerImpl import and cast and call getSkipping() and skipToGroupEnd() on Composer. Keeping the implementation-class cast would tie this class to the concrete composer for no reason, because the public interface already has both operations. I am keeping the field and parameter names as they are. snackbarHostState now carries a DrawerState type, which looks inconsistent, and I will note it for a follow-up rather than rename it here, since the callers pass it by position. The K0_2 import becomes a DrawerState import, and the r2 and focus p_2 references stay as they are for now.

Behaviour has to stay the same. The skip branch must still need both conditions: the masked changed value equal to 2, and the composer reporting that it is skipping. A changed value of 3, or of 2 while the composer is not skipping, must still fall through and build the content. The split of state also stays the same: the top bar gets loading, focus, title, error and the drawer or snackbar state, and the body gets query, search and page. The cast to Composer is now redundant, but it does no harm, and the short-circuit order stays the same.

The constructor signature changes type, so every caller has to change in the same pass. NewsListComposable constructs this class and has to declare its own fields as MutableState and DrawerState. NewsListScreen creates the collected states and has to type them as MutableState, and its readBoolean helper and skip check need the same treatment. The preview content class in the kmp core module follows the same pattern. I still need to look for any other constructors or callers that pass K0_2 or g0_2 values.

For tests, the main point is that the module compiles with the new signatures. A composition test should show that the scaffold renders the top bar and body on first composition. It should also show that a recomposition where the changed bits give 2 and the composer is skipping emits nothing new.